The movement list paginator relies on unclear single-letter names: a divider decoration called `l_2` and a layout manager method `v()`. This makes the scrolling and divider logic hard to read and maintain. It should use the standard RecyclerView library types and method names, with behaviour unchanged: the same divider and the same load-more trigger. The same applies to the sibling list screens.

Right now the MovementItemPaginator constructor adds `new l_2(context, 1)` as the item decoration. Its scroll listener reads `pastVisibleItems` from `layoutManager.v()`. Going by how it is used, `l_2` is a divider decoration taking a context and an orientation. `v()` returns the first visible adapter position. The load condition compares `totalItemCount - visibleItemCount` against that value while `hintEnabled` is not raised. Nobody reading the code can tell any of this from the names. So I switch to `androidx.recyclerview.widget.DividerItemDecoration` and `findFirstVisibleItemPosition()`, and drop the `a.u.c.l_2` import. I keep the literal `1` as the orientation argument so the divider direction stays as it is. Writing `RecyclerView.VERTICAL` would read better, but I'm leaving the behaviour and shape untouched.

The same substitution applies in StockItemPaginator, StockRemainsFragment, StockSelectionActivity and the service chooser. Any other file still importing `l_2` or calling `v()` probably needs a look too. `WrapContentLinearLayoutManager` extends `LinearLayoutManager`, so `findFirstVisibleItemPosition()` should resolve on it. A test should pin down that paging still fires when `totalItemCount - visibleItemCount <= pastVisibleItems`. It should also check that a divider decoration is attached to the recycler view.